Several Robolectric test classes each carry their own identical private copy of a polling helper. It runs the main looper until a condition holds and fails after a timeout. The duplication means any fix or tuning must be repeated in every copy. The tests should all use one shared implementation and keep their current behaviour.

Right now this handler test defines a private waitFor(what, done). It loops until done() is true, asserts the elapsed time stays within a 10_000 ms deadline with the message "timed out waiting for $what", idles the main looper through shadowOf(Looper.getMainLooper()), and sleeps 20 ms between tries. The same body sits in the bed, AC, linear, shelf, sleep-report and strongbox gateway tests. Network replies arrive on OkHttp threads, so the polling is needed. The problem is only that the copies are duplicated.

I'll import waitFor from com.calterix.library.ui.SceneTestSupport and delete the local copy. That also lets me drop the now-unused imports of Looper, assertTrue and shadowOf. The doc comment above the old helper stays for now, even though it no longer has a function under it. The shared version needs the same signature, timeout, message and looper idling, otherwise call sites break or the tests change behaviour. I still need to check that the shared helper is on the test classpath for both the app module and the base module. No new test is needed. The existing tests should pass unchanged, which shows the shared helper behaves like the copies it replaces.